The push-registration callback decides success by comparing the response result against a bare 0. That hides what "success" means and can drift from the result code the network layer actually uses. The check should be expressed against the shared response result constant.

Right now onLoaded in OnPushRegistrationOnServer sets isSuccess only when the callback key matches registerKey and result equals the literal 0. Only then does it parse the body as JSON and read the "result" boolean. Any mismatch or parse failure leaves the flag false. The 0 is a magic number. Elsewhere the same idea is being named: StringData's default resultCode becomes RESULT_OK and its type id becomes TYPE_TEXT. So this callback should compare against ResponseData.RESULT_OK instead. It needs an import of kr.co.zenvavo.withcarpool.net.ResponseData.

I'm probably assuming RESULT_OK still equals 0, so behaviour should stay the same. I still need to confirm its value in ResponseData. I'll update the comment so it speaks of RESULT_OK rather than "nonzero". The body cast to String and the JSON handling stay as they are. A test should check three things: a matching key with RESULT_OK and a body of {"result":true} gives true; any other result code gives false; and a mismatched key gives false.